On the offline merchants detail screen, scrolling to load more merchants sometimes wipes the list. If a later page comes back empty, every merchant already shown disappears and is replaced by the "当前暂无商家" placeholder. Only a truly empty first page should show that placeholder. Separately, the asset-reading helper should close its reader once it is done reading.

When the merchant list response arrives, the handler checks whether `dataList` is null or empty. If it is, the handler always swaps in a new empty list through `indexAdapter.setNewData` and attaches the inflated `view_load_empty` view with the "当前暂无商家" text. That happens whatever `pageIndex` is. So a load-more request that returns nothing, for example when `allCount` shrank or the last page overran, replaces every item already on screen with the empty view. The non-empty branch already treats `pageIndex == 1` differently from later pages. I'll give the empty branch the same guard: reset the adapter and show the empty view only on the first page, and leave a later empty page as a no-op. Whether the load-more state still needs to be finished or marked as ended in that case, so the footer doesn't spin forever, is something I still need to check further down this method. A test should cover three cases: an empty page 1 shows the placeholder, an empty page 2 or later keeps the existing items, and a refresh that returns empty on page 1 still clears the list.

While I'm in this file, `readAssetFile` opens a `BufferedReader` over `am.open(fileName)` and never closes it. I'll get the `AssetManager` outside the block and move the reader into try-with-resources, so the stream is closed even when `readLine` throws. The existing catch and the return of `sb` stay as they are.